The true/false quiz never picks the last number in its pool of remaining operands, so one table value can never appear as a question. Its sound players are also left unreleased when the screen closes, which wastes media resources as players move between screens.

While the quiz looks for a usable operandB, it draws index = randomGenerator.nextInt(remainingTable.length-1). That call returns 0 up to length-2, so the final slot of remainingTable is never reachable. The comment saying the index runs from 0 to 14 matches this mistake rather than the full table. Drawing from nextInt(remainingTable.length) covers every slot, and I'll fix the comment to read 0 to 15. A single-entry table is a further edge case: the old bound would call nextInt(0) there, while the corrected one does not. The loop still stops once maxChoices is no longer above 1 or operandB reaches at least 1.

For cleanup, I'll override onDestroy to release goodJobSound, tryAgainSound, correctSound and wrongSound, then call super.onDestroy(). The players are only created when sounds were on at onCreate. I'll check each player for null rather than re-reading the sound setting, because the setting may have changed since the screen opened. The other screens get the same kind of release. A test should show that the last table entry can be chosen over repeated draws, and that closing the screen with sounds off does not crash.